Intent and bundle extra keys are raw string literals typed separately at each sender and receiver, such as "ADD_AMOUNT", "TIP_AMOUNT" and "menu_id". A typo on either side silently yields the default value. Every key should come from one shared definition, so senders and receivers cannot drift apart.

ReloadActivity puts the reload amount into the AddMoneyActivity intent under the literal "ADD_AMOUNT" as a float. AddMoneyActivity reads it back with getFloatExtra("ADD_AMOUNT", -1). The comment here already warns that the receiver must use the same key and type. Nothing enforces that, though. A mismatched key compiles fine and just returns -1, so the button label never updates. The same pattern repeats for the tip, pay, address, menu and restaurant keys across activities, a view holder and a fragment's arguments.

I'll add a Constants class in the domain package and refer to Constants.ADD_AMOUNT here. The other files get their own constants. I considered per-activity static keys, but one shared holder fits keys like RESTAURANT_ID that several screens and a fragment use. The constant values must equal the old literals exactly, including case, for example "address_id" in lowercase. That way saved or in-flight intents behave the same. The value type stays a float. A test should start AddMoneyActivity with a positive amount and check that the label shows "$12.50" for 12.5.